The event use case calls RxJava through names like `Schedulers.a()`, `AndroidSchedulers.a()` and `.d(...)`. These are not the library's documented API, so the code does not build against standard RxJava and is hard to read. It should use the standard RxJava calls and keep its current behaviour.

Right now `GetEventUseCase` hands `Schedulers.a()` and `AndroidSchedulers.a()` to the `ApiUseCase` constructor. It then chains `.d(new Func1…)` onto `service.deleteEvent(eventId)`, and that function returns `eventId` for every item. The comment spells out the intent: subscribers get the id rather than the response body. That operator is a map. The schedulers are clearly meant as the background IO scheduler for work and the Android main thread for delivery, since the sibling use cases use that pairing. So I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.map(...)`.

I could route the schedulers through the existing `SchedulerProvider`/`DefaultSchedulerProvider` instead. Most other use cases still fix their schedulers in the constructor, though, so I keep this one fixed and the change narrow. The same fix is needed across the project. That includes `.a(...)` → `defer`/`merge` in `GetClubsUseCase`, `rx.f.a_2.a()` in the user requests, and the provider itself.

A test should check that a subscriber receives `eventId` for each emitted item. With scheduler hooks swapped for immediate ones, it should also check that nothing else about emission changes.